ActionDispatcher implements a `guard.Mapper` interface whose only method is named `deleteEvents()`. That name misdescribes the contract, since callers use it generically to run work under a guard. The interface and its method need clear names so callers and tests read correctly.

Today ActionDispatcher implements `guard.Mapper` and overrides `deleteEvents()`. That override branches on `kind` and, for kind 3, casts `first` to EventUploader and `second` to an Iterable of events. The tests also call it with kind 4 and a map of source-to-count, which records drops rather than deleting anything. So the method is really a generic "run this inside the guard" callback, and the interface is a critical-section abstraction. The names `Mapper` and `deleteEvents` hide that. I'm renaming the interface to `CriticalSection` and its method to `execute()`. The dispatcher body stays as it is. I'm not adding a separate interface per kind, because the dispatcher already multiplexes on `kind`.

The rename spreads beyond this class. The interface declaration in the guard package changes, and so does every caller. That includes the guard implementation that runs the section (probably `SynchronizationGuard`) and the tests, which now call `execute()`. Tests should confirm that kind 3 still deletes only the given events and leaves the rest, and that kind 4 still records the drop counts per source.